The interstitial ad unit ID constants in AdManager have "interstitial" misspelled in their names. That makes them hard to search for and inconsistent with the correctly spelled getAdMobInterstitialUnitId. Please fix the spelling without changing which production or test ad unit ID gets used.

AdManager keeps two private static final strings for interstitial ad units, one production ID and one test ID. Their names drop an "I" and read INTERSTITAL. getAdMobInterstitialUnitId picks between them based on mTestMode: the production ID when test mode is off, the test ID when it is on. The misspelling is only in the identifiers, not in the ID values. Someone searching the code for "INTERSTITIAL" would miss these constants, and the names don't match the method that uses them.

I'll rename both constants to the correct spelling and update the ternary in getAdMobInterstitialUnitId. The string values and the mTestMode condition stay exactly as they are. Both constants are private, so outside code can't reference them, though other spots inside this class still need a look. The compiler will flag any reference I miss. Nothing changes at runtime, so a simple test is enough: with test mode on the method returns the test unit ID, and with it off it returns the production one.